The GAM REST interface wrappers, such as the two-factor authentication, authentication type, system connection and connection properties wrappers, cast the wrapped SDT back to its concrete type in every getter and setter. That repeats the same cast dozens of times, clutters simple accessors, and means a wrapper paired with the wrong SDT type only fails at runtime. I want each wrapper to work with its own SDT type directly and checked by the compiler. JSON property names and behaviour must stay exactly as they are, including trimming trailing blanks from string values on output.

Right now each accessor in this wrapper calls getSdt() and casts the result to SdtGAMTwoFactorAuthentication before reading or writing a field. The Enable and ForceForAllUsers properties pass Boolean values straight through. AuthenticationTypeName goes through GXutil.rtrim on the way out, and its setter stores the value as given. The other wrappers follow the same pattern: SdtGAMAuthenticationTypeLocal, SdtGAMSystemConnection, SdtGAMConnectionProperties, SdtGAMCountryLanguages and the rest all cast getSdt() inside every method.

The casts are there because getSdt() probably returns a general SDT type from the shared base class. The cleanest fix is to make the wrapped type known at compile time, most likely by making the base class generic over the SDT it wraps so that getSdt() returns that type. Each wrapper would then declare its own SDT type when it extends the base. I could instead override getSdt() in every wrapper with a narrower return type. That still leaves a cast inside each override and adds a method per class, so I'd rather fix it once in the base. I still need to check how the base class, its constructors and anything else that calls getSdt() would cope with that change.

Once getSdt() is typed, every accessor calls the SDT method directly. The behaviour stays the same. Getters still trim trailing blanks and setters still pass values through untouched, as the comments in several wrappers say. The @JsonProperty names do not change, so the wire format is unchanged. A null SDT behaves as before, since neither the cast nor the direct call guards against it. Because of erasure the compiler still inserts a type check where the value is used. The gain is that a wrapper declared against the wrong SDT type is caught at compile time rather than showing up as a ClassCastException. The same edit has to go through every wrapper that extends the base, not only the ones I've listed, or they will fail to compile or keep needless casts.

A test should round-trip this wrapper through Jackson. It should confirm that Enable, ForceForAllUsers and AuthenticationTypeName read and write the underlying SDT, and that a padded AuthenticationTypeName comes back trimmed while the stored value keeps its padding. A similar check on one string and one boolean property in a couple of the other wrappers would confirm nothing changed there.